When a service is picked twice while building an order, the order total counts it twice, yet the saved order holds that service only once. The total shown and the order that is saved then disagree. Picking a service that is already selected should leave the total unchanged.

Today, the crvLayoutListaServico branch of the click handler takes the service at the clicked position and always appends it to listServicosSelecionados. The totals are computed from that list, while mapServico, which is what gets saved, keeps one entry per service. So a second pick of the same service doubles its share of valorTotal but leaves one entry in the map. The existing comment describes exactly this mismatch. I'll guard the append by checking whether mapServico already contains servico.getId(). I'm using the map and not the list because the map is what gets persisted, and it is keyed by id. The layout manager and adapter can still be rebuilt as before, and the comment needs to be rewritten to match.

For the test, the existing fragment test picks one service and expects the total to be Dinheiro.getDinheiro(20). I'll have it open the add dialog a second time, wait for the single row, and pick the same service again. The total must still read 20, and then the test finishes the order as before. This assumes mapServico is filled for the first pick before the second click happens. That probably takes place further down the same branch, which I still need to confirm.